The transaction and history lists share a paged "load more" adapter base that is being reworked, and this screen has to keep compiling and working against it. Also, once a pull-to-refresh finishes, the swipe spinner should stop; the presenter needs a way to tell the screen so. Reporting a transaction and toggling a row's hidden state must still update the right row.

The fragment implements `LoadMoreAdapter.OnLoadMoreListener` and looks rows up with `transactionAdapter.getItems().indexOf(item)` in both `showReportResult` and `onReportClicked`. The reworked base names its callback interface `LoadMoreListener`, so the implements clause follows it. Some of the other adapters in the rework, like `HistoryListingAdapter`, keep the list they are given and expose it through their own accessor. I expect the transaction adapter to expose its list as `getTransactions()`, so both lookups switch to that. I'll confirm the method name in that adapter before building. I keep the index lookup and the `position != -1` guard as they are. The model is still mutated (`setIsReported`, `setHidden`) even when the row isn't found, and only the notify is skipped.

For refreshing, the view gains `stopRefreshing()`, which calls `swipeRefresh.setRefreshing(false)` on the binding. It is separate from the existing method that clears `setLoading(false)`, because the swipe spinner and the loading flag are different indicators. The presenter can then end one without touching the other. The `@Override` means `TransactionListView` probably needs the method declared, and the presenter needs to call it when a refresh request ends, on both success and error. A test should check that reporting an item notifies exactly its adapter position, and that a finished refresh leaves `swipeRefresh` not refreshing.